The favourites presenter no longer compiles against the reworked favourites view model and resource helpers. Its title lookup, emptiness check and large-screen check still use names that have gone away. The presenter has to build again and keep the same behaviour: title on setup and refresh, toolbar state, and the tooltip on large screens.

The presenter sets the title from favouritesViewModel.title both at setup and in refresh(). It decides toolbar visibility with favouritesViewModel.isEmpty3(), and it gates the secondary tooltip with isLargeScreen(resources). The view model now exposes getTitle() and isEmpty(). The fragment already builds the presenter with the parameter names favouritesViewModel, view and messageHandler, and GalriDorPresenter has moved to getter-style calls. So this file only needs its call sites aligned. The large-screen check is probably an extension on Resources now, so I'll call resources.isLargeScreen(). I still need to check that the right import resolves.

Logic stays as it is. The branch still reads "isEmpty() || view.hasItems() == true", which keeps the null-as-false handling. refresh() still re-reads the title each time. The constructor parameter names should match the fragment's named arguments. A test should pin three things: the title is set on init and again on refresh, an empty model shows the edit actions with edit mode off, and the tooltip is set only when the resources report a large screen.